VodListFragment reads the RecyclerView from the list-screen binding through a property named `list`. That name is generic, and it does not fit how the rest of the screen code refers to the view. The fragment should get the view under the clearer name `listView`, and its behaviour should not change.

Right now VodListFragment uses `getBinding().list` in three places. The first is when it attaches the Epoxy-style controller built from the enabled VodService items. The second is when it applies the top padding. The third is when it assigns the GridLayoutManager with `spanCount`. The generated FragmentListContentBinding only exposes `list`, because the layout id is probably `list`, and that layout is shared, so I don't want to rename the id in the XML. Doing that would ripple into every other user of the binding. Instead I add a small extension property, `listView`, on FragmentListContentBinding in the app.ui.vodlist package. It just returns `list`, and the fragment reads it under that name.

Since the property is only an alias, the same view instance gets the controller, the padding and the layout manager. Nothing about the filtering, span count or lifecycle collection changes. Other screens that use the binding still need a look to decide whether they should switch too, but nothing forces them to. A test should check that the grid layout manager and the controller end up on the binding's `list` view.